The vehicle controls screen and its sibling screens refer to the same shared pieces under different names: the toast helper, the binary-to-number helper, the Bluetooth-connected flag, the pending-command flag and the live connection thread. Because each screen spells these differently, the screens are probably not all reading and writing the same state. A disconnect request set from one screen may not be seen where it is handled. The vehicle controls screen should use the same shared names as the other screens, so every screen agrees on connection and command state and the project builds against one common set.

The vehicle controls screen shows short messages through `AppLogger.showMessage`. It decodes fuel level, odometer and the 16-bit DTE value with `BinaryConverter.binaryToInt`. When its disconnect dialog is confirmed, it sets `AppState.requestType = 3`. At the end of its disconnect path it clears `AppState.connectionActive`. It also builds its `VehicleDataTask` from `BluetoothConnectionManager.connection`. The sibling screens are moving to one vocabulary: `AppState` from the `state` package, `VehicleDataTask` with its `ResponseListener`, `showToast`, and `pendingCommand`. `VehicleInformation` already builds its task from `BluetoothConnectionManager.connectedThread`. This screen is now the odd one out.

The cause is drift. Settings used `bluetoothAction`, Warnings used `requestedConnectionState`, and this screen used `requestType`, all for the same "disconnect requested" value of 3. Whatever code reads that value can only watch one field, so two of the three screens were probably writing into nothing. The same goes for the connection flag and the connection handle. Once the shared classes keep only the unified names, the old references here probably no longer resolve at all.

I am aligning this file with the names the other screens now use: `pendingCommand`, `bluetoothConnected`, `connectedThread`, `showToast` and `binaryToDecimal`. I could add aliases in the shared classes so the old spellings keep working. That would leave two fields for one piece of state, which is the same split this work is meant to remove. A straight rename at each call site is small, and it keeps every screen writing the one field that gets read.

The edge cases are about meaning, not spelling. `binaryToDecimal` has to give the same results as `binaryToInt` gave here. The comment on the DTE parse says bytes 8 and 9 are read as one 16-bit value, and that 0000000100101100 gives "300". That value is stored under "iDecimalDTE", so any change in radix or sign handling would quietly corrupt a preference. `showToast` should behave like `showMessage` did for the pair-device warning, the accessory-mode notice and the disconnected message. In the disconnect path, `finish()` does not return early, so `bluetoothConnected` is still cleared after the screen finishes, just as `connectionActive` was. In `refreshDataReceiver`, both branches of the conditional build the same task. I am only changing the connection field there. Whether that conditional is worth simplifying is a separate question.

Other parts of the project have to agree with this. `AppState` needs to expose `pendingCommand` and `bluetoothConnected` in its new package. `BluetoothConnectionManager` needs a static `connectedThread`. `AppLogger` needs `showToast`, and `BinaryConverter` needs `binaryToDecimal`. Whatever consumes the pending command and the connected flag should read the unified fields. I still need to check that consumer, and any screens not yet converted, for leftover references to the old names. I should also check this file's imports for the `AppState` package.

A test should pin down a few things. `binaryToDecimal` should turn the 16-bit example into 300, and the 8-bit fuel and odometer slices should convert correctly. Confirming the disconnect dialog on this screen, on Settings and on Warnings should leave the same `pendingCommand` set to 3. After the disconnect path runs, `bluetoothConnected` should be false. The data task should be built against the same connection thread that `VehicleInformation` uses.